The approval list screen's pager adapter inherits from a class named `m` that is imported from androidx.fragment.app. That name is unclear and is probably not a real public class, so the screen may not compile or be maintainable. The adapter should extend the standard fragment state pager adapter that the other tabbed screens use.

Right now `ApprovalPagerAdapter` in `ApprovalListActivity` extends `m(fragmentManager)`, which is imported from androidx.fragment.app. Its `getItem` override builds an `ApprovalListFragment` from `title[index]`. It already uses the proper `getItem` name, so the import and the superclass are the only mismatch. The same broken superclass shows up in the bottom-tab, top-tab, monitor, schedule, settlement and warning adapters. Several of those also override one-letter methods (`a`, `b`, `c`) and call one-letter EventBus and ViewPager methods such as `a`, `c` and `d`. I am fixing all of these together so the modules agree.

The fix is to import `FragmentStatePagerAdapter` and extend it with the same single FragmentManager argument. This matches the other adapters and keeps the existing behaviour of keeping only page state for each tab. I will check whether any other override in this class, for example a page count or title method, still uses a one-letter name that needs to be the real method name. A useful test is that the activity builds and that the pager shows one `ApprovalListFragment` for each `ApprovalTabInfo`.